When a further page of the union's social feed loads, the list jumps back to the top, because everything is rebuilt as if it were the first page. Scrolling down to load more should add the new posts beneath the current ones and leave the user where they are.

Right now, after a page response arrives, the code updates pageStartTime and pageNewestId, then calls mAdapter.refreshDatas(this.pageSharingList) and sets mAdapter on mRecyclerView again. Setting the adapter again probably resets the scroll position to the top, and refreshing the full list redraws every row. That is reasonable for the first page but wrong for later ones. The surrounding code suggests this.pageSharingList holds everything loaded so far, including the new page. So if its size equals the size of mModel.data.sharingList, the response is the first page. That gives me a way to tell the two cases apart without adding a separate flag.

On the first page I keep the current behaviour: refresh the adapter and set it on the view. For a later page I call mAdapter.addDatas with only the new sharingList and do not set the adapter again. I still need to check that addDatas appends and notifies with an insert or range change rather than a full reset. I also need to check that pageSharingList is appended to before this point. Otherwise the size comparison would treat every page as the first. A test should load two pages, check that the scroll position stays put, and check that the second page's items show up after the first page's items.